After an address lookup, the image's location fields hold the wrong parts: getCountry returns the street, getProvince the sub-locality, getStreet the admin area and getPlace the country name. Each field should hold the part its name describes, with displayed location text and stored address columns unchanged.

In AddressResolver, four of the non-empty parts of the geocoded address are stored in mislabelled fields. thoroughfare goes into country, subLocality into province, adminArea into street, and countryName into place. The rest of the code compensates for this. ImageDbManager writes getPlace() into address_country and getStreet() into address_admin_area. ImageEntity.getLocationText and getAddress join the fields in an order that produces a street-first string from the swapped values. So the output looks right, but any caller that trusts the names gets nonsense.

I'll store thoroughfare as street, subLocality as place, adminArea as province and countryName as country. I have to fix the compensations in the same change, or the text and the columns would break. That means the cursor reads and the ContentValues in ImageDbManager, and the join order in getLocationText and getAddress. Column contents stay identical, so existing rows need no migration. Other callers of these getters still need a look, since some may rely on the old swap. A test should build an Address with distinct parts and check each getter. It should also check that getLocationText still starts with the street, and that a database round-trip keeps every column.